The login configuration screen still reads its saved settings from the old merchantapp preferences store rather than this app's own. Its error dialog, shown when the server reports errcode 1, is built with calls that don't name the message/create steps. The screen should use the app's own settings and display the server's error message.

Right now initViews opens shared preferences under the name "com.example.merchantapp_v1". That is a leftover from the merchant app. The other new classes all live under the yixinu_jinxiao_v1 package, so this screen is probably reading and writing a different store from the rest of the app. I'll switch the name to "com.example.yixinu_jinxiao_v1". Any other screen that still opens the old name should be found and changed too, so that login config and the rest agree. Values saved under the old name won't carry over, and I'll accept that.

In the errcode == 1 branch, the AlertDialog.Builder is used through calls named b(errmsg).b(). It is unclear what these resolve to. I'll write it as setMessage(errmsg).create().show() so the dialog shows errmsg. A test should check that a setting saved on this screen can be read back from the new preferences name, and that an errcode 1 response shows a dialog whose message is errmsg.